When FusionPayParams.verify() rejects an order, the reasons are collected into a message but never shown. A developer only sees false, not which field failed. The collected problems should appear in the debug log every time verification runs, so failed payments can be diagnosed.

Today verify() builds a StringBuilder, verifyLog, headed "FusionPayParams verify:". Every check runs even after an earlier one fails, and each failure appends to that builder. The method then returns result and the builder is thrown away. All the diagnostic text is lost, so a caller gets a boolean with no reason attached. The fix is to emit verifyLog at the end, just before returning. I'll use the project's FLogger.d from the utils package rather than android.util.Log directly, since FLogger sits with the utilities this file already imports. Logging once at the end keeps all problems in a single message, which matches the collect-everything design.

The log fires whether result is true or false. That is fine at debug level and also confirms a clean pass. I'll update the Javadoc to say verifyLog is logged. A test could build params with a missing required field, call verify(), and check that a debug entry starting with "FusionPayParams verify:" appears, probably through ShadowLog, depending on how FLogger writes out.